PreferenceStore's exception-list accessors go by inconsistent names across callers: setDocumentExceptions in places, getExcludedVideos/saveExcludedVideos in others, getExceptionDocuments in others. Callers should use one naming scheme for reading and saving every exception list and the tree URI, so the code reads consistently and stays easy to maintain.

In LockClickListener, both branches of the click handler fill an ArrayList<DocumentItem> of exceptions from AppData.selectedDocuments. They do this with a for loop whose body is empty: the index advances through MiscUtils.copyItemAndSum. The list is then stored with PreferenceStore.setDocumentExceptions. Other fragments reach the same store under different names. AudioFragment uses set*Exceptions and setTreeUri, VideoFragment uses get/saveExcluded*, and DocumentsFragment uses get/saveException*. I am settling on getXExceptions paired with saveXExceptions, with saveTreeUri for the URI. The reads in AudioFragment already follow that form, so it is the least disruptive choice.

Here I only swap the call in both branches to saveDocumentExceptions. The loop, the list building and the DuplicateDialogs flow stay as they are. PreferenceStore itself has to expose the renamed methods, and any remaining callers of the old names need a look. The build is the real check. Beyond that, a test should confirm that after a lock click, getDocumentExceptions returns the selected documents.